The dashboard screen looks up its colors through an unclear helper, `e0_2.z`, that comes from an internal package of a third-party billing library. This applies to the red and green delta text and to the highlighted summary card. Nothing guarantees that helper's behaviour, and it ties plain UI code to an unrelated dependency. The fragment's settings lifecycle imports also point at a package the settings classes no longer use. I want the dashboard to resolve colors through the standard AndroidX way of reading color resources and to import the settings lifecycles from where they now live. Colors and behaviour on screen must stay exactly as they are.

`DashboardFragment` sets colors in two places. In the four delta blocks, a delta of zero gets no color. A non-zero value is checked with `>= 0f`, so only rises reach that branch and get `R.color.text_red`, while falls get `R.color.text_green`. In the summary selection code, each of the four cards picks `R.color.dalrimex_blue_primary` when `index` matches its position, with the first card using `DEFAULT_INDEX`, and otherwise picks another resource. Every one of these lookups goes through `e0_2.z(context, resId)`. That helper sits in `com.google.android.gms.internal.play_billing`, and what it does is unclear from its name. It is probably a color resolver, since it takes a context and a color resource id and its result is passed to `setTextColor` or stored as an `Int` color.

The simplest fix is to call `androidx.core.content.ContextCompat.getColor` directly with the same two arguments. The other files touched alongside this one make the same swap: `HourlyChartLoader`, `ChartColors`, `LazyValues`, `GoalsChartFragment` and `ChartFlowSupplier`. Doing it the same way everywhere keeps the codebase consistent. I could wrap it in a local helper, but that would just create another indirection like the one I'm removing. I will keep the fully qualified call, as those files do, instead of adding an import. The conditions and resource ids stay exactly as they are, so the red, green and blue selection logic does not change.

The settings imports change separately. `LocaleSettings.Lifecycle` and `SmokingSettings.Lifecycle` are still aliased as `LocaleSettingsLifecycle` and `SmokingSettingsLifecycle`. The package they come from moves from `com.dalrimex.smokinglog.settings` to `app.config`, which is probably where those classes are now declared. I need to confirm the nested `Lifecycle` types exist there under the same names so the aliases still resolve.

There are a few edge cases. `ContextCompat.getColor` needs a non-null `Context`. The delta blocks pass `requireContext()`, which is fine. In the summary blocks, though, `context` is read inside `with(binding.contentBinding)`. I need to check whether that resolves to a non-null context on the binding receiver or to the fragment's nullable `context`. If it is the nullable one, the call won't compile as written, or I'd need `requireContext()` there. The `e0_2` import is still present, and `e0_2.y` is still used in other files. So I should check whether anything else in this fragment still uses `e0_2` before deciding whether that import can go.

A test should pin down the colors. A positive delta shows `text_red`, a negative one shows `text_green`, and a zero delta leaves the text color untouched. For each `index` from 0 to 3, only the matching summary card gets `dalrimex_blue_primary` and the rest get the unselected color. A check that the fragment still observes locale and smoking settings through the renamed lifecycle imports would catch a wrong package.